The navigation bar color in MainActivity is hardcoded as a separate RGB value instead of following the app's theme background color. If the palette changes, the system navigation bar can drift out of sync with the app's background. It should always match the theme background.

In MainActivity I make the window edge-to-edge: decor-fits is off, the status bar is transparent, and the navigation bar is painted with Color.rgb(8, 13, 22). That literal is a private copy of the app's dark background. The Compose theme lives in click.animax.mobile.ui, where AnimaxTheme comes from, and the palette object there probably has a Background entry. Since the bar color is typed by hand, any palette change leaves the bar out of sync. I still need to check that AnimaxColors.Background is the color the web screen actually paints behind the bar.

The fix is to read the color from AnimaxColors.Background and turn it into a platform int with toArgb(). That needs the androidx.compose.ui.graphics.toArgb import and the AnimaxColors import. I prefer this to adding a new int constant next to the literal, because it gives the theme a single source of truth. The status bar stays transparent, and the inset controller flags stay false because the background is dark. A test could check that window.navigationBarColor equals AnimaxColors.Background.toArgb() after onCreate.